Several Robolectric test classes (the map screen, search and tracks tests) each carry their own copy of the same setup: reset the settings singleton, copy the bundled Kyiv sample map files into the maps folder, and register the map. The copies have already drifted. The search test does not reset the app preferences singleton the way the others do, so it may see state left by an earlier test. All of them should get the same fresh sample-map starting point from one place.

Today `SearchTest.setUp` clears `SettingsStore.instance` through `ReflectionHelpers`, takes the store's `downloadPatch`, creates the folder, copies `kyiv.map` and `kyiv.smdb` from the `maps/` assets with `REPLACE_EXISTING`, and calls `saveMapInfo("kyiv.zip", "Kyiv", 1f, "kyiv", "Київ", "Київ")`. `MapScreenTest` and `TracksTest` run the same block, but they also null `AppPreferences.instance`. The search test skips that, so a preferences singleton left over from a previous test in the same JVM can probably leak into it. That gap is a sign the duplication is already causing drift.

I'll move the sequence into one small helper, `SampleMap.install(Context)`, in the app's base test package. It resets both singletons, copies the assets, registers the map and returns the `SettingsStore`, because `MapScreenTest` keeps `store` as a field and the other two can ignore the return value. A JUnit rule or shared base class would also work, but each test already has its own runner setup and activity building. A single static call keeps that unchanged and only swaps out the copied block. It stays `throws IOException` because the asset copy can fail.

Each test then drops its now-unused imports: `File`, `InputStream`, `Files`, `StandardCopyOption`, `ReflectionHelpers` or `AppPreferences`, wherever nothing else uses them. The existing tests should keep passing, and the search test now gets the same clean preferences as the others.